In this dispatcher branch, the material calls use unreadable single-letter names: androidx.compose.material.k.a for the colors local and e.k for the surface call. The code should use the named Compose Material entry points, so readers can tell it reads LocalColors and draws a Surface.

Right now this branch skips to the group end when allowed. Otherwise it reads the colors local through androidx.compose.material.k.a and casts the value from composerImpl.consume to ColorHolder to get color(). It then calls androidx.compose.material.e.k with a padded modifier from layout.c.n, that color, ComponentsContent.surfaceContent and the flags 1572870 and 58. The names k, a, e and k say nothing about what they are. The same pattern shows up in files nearby, so I am switching everything to named entry points such as ColorsKt.LocalColors, SurfaceKt.Surface, TextKt.Text, IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator together. That keeps the references consistent across the codebase instead of mixing styles.

The argument list, the ColorHolder cast and the flag values stay exactly as they are. Only the referenced symbols change. The comment above still says "the value k returns", which is now stale and probably needs rewording. The layout.c.n helper stays as it is for now. A test should check that this branch still renders a Surface with the 56f top padding and the theme color, and that it still skips when the composer is skipping.